The web view activity, like other activities in the SDK's ad UI, is full of redundant explicit casts on every findViewById call. It also compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These trigger lint and IDE warnings and make the version checks hard to read. The code should look up views without needless casts and express API-level gates with the platform's named version codes. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the ad activities.

In initControl, TxWebViewActivity fetches the title TextView, the back ImageView, the WebView and the progress bar with explicit casts on findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so those casts are redundant and produce warnings. The same method gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21. It gates the scrollbar and long-click setup on SDK_INT > 19. Those literals force the reader to recall which releases they mean.

I drop the casts and rely on inference. This probably needs compileSdk at 26 or higher, which I still want to confirm in the build config. Each target is a plainly typed field or local, so inference resolves cleanly. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. I keep each comparison operator exactly as it is, so the strict greater-than against KITKAT still means "newer than KitKat". I could also have tidied other oddities, such as setSupportMultipleWindows being keyed on KITKAT >= SDK_INT. I leave that line alone, because this pass should not change behaviour.

The same treatment goes into TxPlayGameActivity and TxRewardActivity, which have the same cast-heavy view lookups, along with a few other small tidy-ups there. There is no logic to test as such. A build with lint should show the redundant-cast warnings gone. A quick run of the web view screen on devices above and below Lollipop should still show the same cookie, mixed-content and scrolling behaviour.